Updating a page's handwriting removal state through the dispatcher has fallen out of step with the page data layer. The page queries now run against a different connection and statement type and take the page DAO implementation class, so the dispatcher's casts, imports and binding calls no longer match. The dispatcher should build again, and updating a page's handwriting removal state by path should keep writing the same value to the same row as before.

Branch 10 of `Dispatcher` casts `first` to `PageDao`, `second` to `HandwritingRemovalState`, `third` to the path and `obj` to `SQLiteConnection`. It then prepares "UPDATE page SET handwriting_removal_state = ? WHERE path = ?". It binds the converted state at index 1 and the path at index 2, steps once, and closes the statement in a `finally`. The fallback branch also casts `first` to `PageDao`. The page query code around it now receives an `x3.a_2` connection, prepares statements with `C`, binds text with `I`, and takes `PageDao_Impl` as its converter holder. `HandwritingRemovalState` and `Book` are imported from other packages than before. So this file has to move with them.

I keep the SQL, the placeholder order and the try/finally exactly as they are. Only the types and calls change. The connection becomes `x3.a_2`, prepare becomes `C`, text binding becomes `I`, and step becomes `A`. The names are unclear, but they match what the queries use. The state is encoded through `PageDao_Impl`'s `__handwritingRemovalState_converter.toDatabaseValue`. I drop the `as String` cast because that value is probably already text. I should confirm this, because `I` needs a String. The fallback branch's cast changes to `PageDao_Impl` as well. `PageUpdateAdapter` still takes `PageDao` and `PageByOcrStateQuery` uses `PageDaoImpl` with `SQLiteConnection`, so those still need a look for consistency.

A test should check that branch 10 changes only the row whose path matches exactly. It should check that the stored text equals the converter's output for each state. It should also check that the statement is closed when binding or execution throws. For the fallback branch, a test should check that `page` is still inserted before `page2`.